The shared alert dialog's factory method and button-listener setter are being renamed, and the record list's delete confirmation still uses the old names. It needs to follow so the project builds and deleting a riding record shows the same confirm/cancel prompt as before.

Today `showDeleteDialog` builds its dialog with `CommAlertDialog.newInstance(null)`. It sets cancel and confirm texts plus the `del_record_hint` message. It then attaches an anonymous `CommAlertDialog.ButtonListener` through `setButtonListener`, and that listener's `onConfirm` tracks "delete_record". The dialog class is renaming its factory to `withArguments` and its setter to `setListener`. Other callers across the app (post detail, riding, emergency contacts, offline maps, device unbind screens) are moving to the same names, so this call site has to change too or it won't compile. I could keep the old names as forwarding aliases instead, but then the dialog API would carry two names for each operation. Updating the callers directly keeps one name each.

Only the names change. The `null` argument, the texts, the message and the anonymous `ButtonListener` with its `onConfirm` body all stay as they are. I still need to check that the renamed factory treats `null` the same way the old one did, because some callers pass `true`. Some callers use `setDialogListener` or `setMyDialogClickListener` instead; I'm not touching those here. A test should check that tapping delete on a record shows the dialog with the cancel and confirm labels and the hint message, and that confirming fires the "delete_record" event and runs the deletion.